The comment and reply item layouts have had their content views renamed, so `ivContentImage` and `tvContent` no longer exist on the generated bindings. The reply item click listener still refers to the old names and breaks the build. It needs to compile again and keep choosing the image or the text as the click anchor exactly as before.

Right now `ReplyItemClickListener` casts `owner.bindingView` to `FragmentInteractionDetailCommentReplyItemBinding`. It checks `ivContentImage.isShown` and passes either that image or `tvContent` as the source view, along with `tvContent.text`, to `adapter.onReplyClick` using code 0 and `NoOpAction5`. The generated binding now exposes `contentImageView` and `contentText`, so these references no longer resolve. I'm only swapping the names. The visibility check, which view is chosen, the action code and the callback all stay as they are. I'm not adding any fallback, because `isShown` already covers the case where an ancestor is hidden.

The same rename has to go through every listener that uses these bindings: the reply and comment click and long-click listeners, and `ImageLongClickListener2`. The comment-detail activity binding is different. There the names become `contentImage` and `content`, so I can't do a blind search-and-replace. Some of those listeners also need separate holder or callback adjustments. A test should click a reply and check two things: the image is the anchor when it is shown and the text is the anchor when it isn't, and the reported text is always the text view's content.